The run() switch in TaskDispatcher is hard to read because of throwaway local variables. Each sync step first stores its manager in a numbered SyncBase local (sync, sync3, sync4, sync5) and then calls sync() on it. The connection-loss prompt branch copies baseHearingActivity.promptDialog into eight numbered locals, one for each call. This noise hides the real order of steps and the comments about interruption and dialog behaviour. The aim is to tidy these spots so the code reads plainly. Nothing should change at run time: the same calls, in the same order, with the same arguments.

In run(), the full sync sequence gets each manager through a separate local of type SyncBase and then calls sync() on it. This happens for LaunchSyncManager.getInstance(globalSync.context), SettingsSyncManager.getInstance(globalSync.context) and HearingSyncManager.instance. Case 9 does the same with DurianSync.instance. Case 8 handles the connection-loss prompt. It creates baseHearingActivity.promptDialog if it is null, then, for every later call, copies the field into a new AppPromptDialog local numbered one to eight before calling a single method. Each of these locals is used exactly once.

There is no bug here, only noise. The numbered names carry no meaning and make the sequence look more involved than it is. They also push the comments away from the code they describe: interruption is checked only between steps, the durian sync runs on its own executor, the dialog never stacks, and button texts are set after show(). My plan is to inline each local at its single use. For the managers that gives LaunchSyncManager.getInstance(globalSync.context).sync(), and likewise for the others. For the dialog, every call goes through baseHearingActivity.promptDialog directly.

I considered keeping one local for the dialog, taken after the null check. It would be shorter, but it would change the form from "read the field each time" to "read once". The field is not reassigned between these calls, so the result is almost certainly the same. Still, reading the field at each call matches the current structure most closely and keeps this a pure readability change. For the managers, keeping a SyncBase-typed local only matters if sync() were chosen by static type, for example through an overload. The calls take no arguments, so calling sync() on the concrete type should reach the same method. If a concrete manager declared its own overload, that would still need a quick look.

Order and arguments must stay exactly as they are. The getInstance calls still receive globalSync.context. The interruption checks and updateState calls around the steps stay where they are. The gaming-mode and settings steps still run back to back with no check between them. In the dialog branch the order still matters: setCanceledOnTouchOutside(false), setCancelable(false) and the CallbackDispatcher(7, baseHearingActivity) confirm listener are applied only on creation. The isShowing() early return comes before show(), and setSingleButton, setStatusText(R.string.app_connection_loss) and setConfirmText(R.string.app_confirm) follow show() on every display.

Nothing outside this file needs to change. Once the locals are gone, the SyncBase import may be unused and should be removed if nothing else in the file uses it. The AppPromptDialog import is probably still needed for the constructor call.

A test should check behaviour, not structure. In the full sync, the launch, gaming-mode, settings and hearing syncs should run in that order. An interruption should leave the later steps unrun and report stateInterrupted. For case 8, a first post should create a non-cancelable dialog, show it, and set the single button and texts. A second post while it is showing should do nothing. Case 9 should still call DurianSync's sync and skip the device work when there is no current device.